The null checks in this keyboard-showing class, and in many other files, go through an unclear helper named ku2, with methods f, e, a and l. A reader cannot tell which call checks a parameter and which checks an expression result. We want these checks to call the standard Kotlin runtime intrinsics directly, so that their purpose is plain from the names. Runtime behaviour, including the error messages, must stay the same.

This class takes an AndroidComposeView in its constructor and reaches the window by walking up the view parents. If it runs out of parents, it unwraps the view's context through ContextWrapper base contexts until it finds a Window. It then keeps that window only when its decor view is the root it expects. Along the way, ku2.f guards the constructor's view and the imm argument of a and b. ku2.e guards the context, each baseContext and the decor view. The names say nothing, and the same helper appears across the codebase: equality through ku2.a and uninitialized-property errors through ku2.l.

From how it is used, ku2 is probably a thin alias for kotlin.jvm.internal.Intrinsics. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and l to throwUninitializedPropertyAccessException. Before relying on this I still need to open ku2 and confirm each method delegates to, or matches, those intrinsics, including the exception types and message formats. I also need to check that the Kotlin stdlib is on this module's classpath. Keeping ku2 and only renaming its methods would leave one extra layer for no gain. Every string argument, such as "view.context" and "windowFromContext.decorView", stays exactly as it is, so any failure message reads the same.

The same swap is needed in every other file that calls ku2, and each one needs the Intrinsics import. Once nothing references ku2, it can go. Tests should check that passing null for view or imm still throws with the same parameter name in the message. They should also check that showing and hiding the keyboard still resolve the window in both paths: through a parent view and through the context chain.